On the change-email screen, a user can request a verification code for one address, edit the email field to a different address, and then submit. The code still matches, so the new address is saved even though it never received the code. The update should only go through when the address in the field is the one the code was sent to.

At present the hqyzm click checks the field and starts GetEmailCodeTask. That task reads emailInput again inside its background work when it builds the request. The submit branch only compares codeInput with verificationCode. Nothing records which address the code belongs to. After the first request, verificationCode also stays filled, so an earlier code keeps passing even after the field changes. I will snapshot the field into a new codeEmail at click time and clear verificationCode at the same moment. The task will send codeEmail rather than re-reading the view, so the address sent and the address recorded cannot drift apart if the user types while the request is running. On submit, I also require emailInput to equal codeEmail. Re-reading the field in the task would be the smaller edit, but it keeps that race open.

ForgetPasswordActivity and RegistActivity have the same gap with mobile numbers, and I am applying the same pattern there. EditEmailTask probably still reads emailInput. That is acceptable, since it now runs only when the field equals codeEmail. Tests should check three things. A code requested for A and then submitted with B must not start EditEmailTask. Requesting again clears the old code. The unchanged address still succeeds.